Saving the questionnaire from the fallback contacts screen's notify option is broken. The save step still refers to fields, message types and helpers that the notify option's view-model and the satellite storage no longer use, so the user's choice never reaches storage. Saving should store a questionnaire answer that carries the flow id, the questionnaire's id and a presentation with the user's sharing choice. When sharing is on, it should also carry the account name and the selected contacts' phone numbers. If the save fails, it must still be logged. Without this, the user's sharing decision is lost.

Today the suspend lambda reads members of NotifyStateNavImpl that the class does not have in this form. It takes the account provider from outer.questionnaireRepository and the submit target from outer.navigator. It also logs through NotifyStateNavImpl.LOGGER. The view-model's real fields are satelliteSessionRepository, typed as ValueHolder3, gaiaAccountProvider, typed as GaiaAccountProvider, and a lowercase logger. Its uiData is to become a MutableStateFlow, so reading it with c() and casting to FallbackNotifyUiData will no longer fit. The message side has the same problem: it builds a QuestionnaireStatus with setTimestamp, an info with setIdentifier, and a presentation with secondary and tertiary values, while storage takes a QuestionnaireAnswer.

The cause is drift between this lambda and the classes around it. I want the lambda to speak the view-model's and storage's current vocabulary rather than add a translation layer. The resume labels and the spill fields saveState1 through saveState8 stay as they are, so the state machine keeps its shape. Only the types and calls inside each step change. An adapter that maps the old builder calls onto the new messages would keep two vocabularies alive for one caller, and I see no gain in that.

Concretely, I plan to build the answer with a MessageDsl that wraps a QuestionnaireAnswer builder. It sets the flow id from questionnaireFlowLogger.getFlowId().logId. It sets the questionnaire info's request id from questionnaireHandler.questionnaireId.toString(). The presentation goes through PresentationDsl, which gets the sharing preference built from SharingPreference. The contacts envelope becomes a Note2, holding the account name as its phone number plus a KeyList of numbers. The account lookup becomes accountProvider.resolveAccount(null, this). What the null first argument means is unclear to me, and I need to check it against the resolver before relying on it. Submission goes through QuestionnaireStorage.submitQuestionnaireAnswer, and the final result check becomes validate().

Supporting pieces have to exist for this to compile. PresentationDsl needs setters for the sharing preference and the contacts envelope, and QuestionnairePresentation needs fields to hold them. MessageDsl needs setEnabled and buildSharingPreference for SharingPreference, which has to exist as a message. KeyListBuilder needs getPhoneNumbers and the two-argument addAllPhoneNumbers. The view-model's constructor types should match the resolver and storage types. I will also replace its state-holder calls with StateFlow, which means its navigation collector has to be rewritten too.

Several edge cases must keep their behaviour. With sharing off, the lambda skips the account lookup and attaches no envelope, but the presentation still carries a sharing preference with enabled set to false. A null account name falls back to an empty string. Phone numbers are kept in selection order without de-duplication, and an empty selection still attaches an envelope with no numbers. The selection is read after the account lookup, so it reflects the state at that point. The label is set before each suspending call so that resuming lands in the right branch. The spill fields are cleared before the final suspension. A FailureResult is logged with its cause, and the result check runs on every result.

Tests should cover both sharing settings. With sharing off, the stored answer has the flow id and request id, enabled false and no contacts envelope, and the resolver is never called. With sharing on, the envelope's number equals the resolved account, or "" when none resolves, and the contacts list equals the selected numbers in order, duplicates included. One test should resume across suspensions of both the lookup and the submit. Another should check that a failed submit is logged before the result check.